In the order request runnables such as GetOrderDataRunnable, the CorporateAddress that says where to send each request is named "client", both as a constructor parameter and as a field. That reads backwards, because it is the address of the order server these classes connect to. Callers and future maintainers should see a name that says what the address is.

GetOrderDataRunnable stores a CorporateAddress in a field called client, takes it through a constructor parameter of the same name, and in run() hands it to new OrderServerClient along with the listener. The object is the endpoint the request goes to. The name "client" clashes with the OrderServerClient it is passed to and suggests the caller's own address. I am renaming the field and the parameter to server. Behaviour stays the same: same argument order, same assignment, same connection setup. Adding a separate wrapper type or another constructor would be more churn than a naming problem needs.

The same pattern repeats in SetOrderStateTask, OrderStatusTask, GetOrdersRunnable, CheckDiscountKeyRunnable, GetTaxiPositionListRunnable, GetLastOrderRunnable, SimulateRunnable and AddOrderRunnable, including the second constructors of SimulateRunnable and AddOrderRunnable, so I rename them all together. In GetTaxiPositionListRunnable the field is protected, so any subclass that reads client by name probably needs updating too. I still need to check for that. Parameter names are not part of the call signature, so callers that only construct these objects need no edits. No test should change. Existing tests that check which address reaches OrderServerClient should still pass.